The test host can press keys, click views and step frames, but it cannot touch the screen. In-level play is driven by touches: skipping a level's intro and steering the ball with the on-screen move pad. So no test can actually play a level. We cannot check that finishing level 1 shows and saves a score and opens level 2, that losing every life ends in a failed level and retry restores lives, or that pausing stops the clock. The host needs a way to play levels the way a player would, so that these flows are covered.

Today the host builds the activity and renderer, steps frames with `frame()`, and waits on conditions with `until`. Its `key` sends a key down and up to the activity and then runs one frame. Nothing sends a `MotionEvent`. Play depends on the screen being touched, through the intro skip and the move pad, so every test stops at the menus. I want a small `touch(action, x, y)` that builds the event with `MotionEvent.obtain` and passes it to `activity.onTouchEvent`. The higher-level helpers sit on top of it.

I could poke the ball or session state directly instead of touching. That would skip the real input path, and the input path is exactly what a player uses. So `play(level)` calls `loadLevel`, the same thing a pick in select-level does. It then waits until the state is NONE and the camera is tweening, which is the intro. It touches the middle of the 800x480 screen and waits for the tween to end. `roll(dx, dy, frames)` presses the move pad's centre, drags by the offset, holds for the given frames, and releases. It then runs 30 more frames so the ball settles before the next move. The pad centre lives in one constant, 656,352, which is valid only for the default right-handed layout on this screen size. If a test ever flips handedness, that constant is wrong. Screen y grows downward, so I negate dy to keep "up is positive" natural for callers.

`completeLevel1` encodes a known route: up to the key, back down, right twice over the diamond, and up onto the exit. It then waits for LEVEL_COMPLETED. The route depends on level 1's layout and physics, so any change there will surface as an `until` failure with a readable label.

The tests should pin down several things. After completion, the score is positive, it shows in the completed total label, it is stored as level 1's score in preferences, level 2's flag changes, and "next level" loads index 2. I need to check the sense of `unlocked`, because the flag's name reads backwards to the messages I want to assert. Rolling left off the level three times should reach LEVEL_FAILED, and retry should give back 3 lives. The menu key should pause the game with the elapsed time frozen, and resume should run the clock again.